The chapters screen and the download queue misbehave around lifecycle edges, and the tests for that screen do not cover them. If a user leaves the chapters screen within the first moment after opening it, the delayed first load still runs and can raise a progress dialog on a dead screen. If the user denies the storage permission after tapping a chapter's download button, the download starts anyway. The download queue, rotated right after it opens, can fail to load its lists. Each of these should behave sensibly, and the tests should pin that behaviour down.

ChapterActivity posts loadPage to the main looper with a 500 ms delay from onCreate. loadPage reads the intent extras and creates the progress dialog. Nothing checks whether the activity is still alive when that callback fires. So a screen that is finished and destroyed inside the window can still build and show a dialog. The cheapest guard is to skip loadPage when isFinishing or isDestroyed is true. I could remove the callback in onDestroy instead, but the handler is anonymous and not kept anywhere, so the inline check is simpler. For the test I build the activity, finish it, take it through pause, stop and destroy, and idle for 600 ms, past the delay. Then ShadowDialog.getLatestDialog() must be null.

In onRequestPermissionsResult, startDownloadService runs on every result, whatever was granted and whatever the request code. I want to start it only for request code 300 and only when the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which Android delivers when the request is interrupted. The test clicks chapter_btn on the first row and reads the last requested permission from the shadow. It answers with PERMISSION_DENIED and expects the button to stay VISIBLE. I am assuming the button only hides once the download service starts, and that assumption still needs checking against the row code.

DownloadQueue commits its fragment transaction with commit(). By the comment being added, that first load is delayed, and a recreate right after setup can put the commit after state has been saved. commit() throws at that point. commitAllowingStateLoss() avoids the throw. Losing that state is harmless here, because the fragments are rebuilt on every load. The test calls setup().recreate(), idles 300 ms, and expects a fragment in queue_downloaded_container on the new instance.

The test file needs new imports: PackageManager, DownloadQueue, assertNull and ShadowDialog. All three tests go into the existing chapters test class. They reuse its chapterIntent, chapterRows and idleFor helpers.